The mod's block and item classes carry a lot of redundant noise. Recipe key arrays wrap every grid character in an explicit boxing call, and the block-placement rotation math casts an expression that Java already widens on its own. Sibling classes such as the dust, fragment and plate items write their recipes in a plainer style, so the codebase reads inconsistently. I want this class brought in line with the plainer style so it is easier to scan and maintain. Crafting recipes, their outputs and the placement orientation must behave exactly as they do now.

In this class, `load` registers a 3×3 recipe through `GameRegistry.addRecipe`. Its key entries are written as `Character.valueOf('0')` through `Character.valueOf('8')`, each followed by an `ItemStack` of `mcreator_potassiumIngot.item`. When the block is placed, the rotation is computed with `MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3` and stored with `func_72921_c`. Neither piece is wrong. Both spell out conversions the compiler already performs. A bare char literal inside an `Object[]` initializer is autoboxed through `Character.valueOf`, so the array holds the same `Character` objects either way. In the rotation expression, the multiply and divide happen in float inside the parentheses in both forms. The only question is when the value widens to double, and adding `0.5D` forces that widening at the same point as the explicit cast. So floor, the `& 3` mask and the result are identical.

I'm keeping the change to these two spellings only. The existing comments about key order, class initialization and the masking examples stay as they are, since they remain accurate. I'm not reworking the recipe into a shared helper or a loop over the nine keys, even though the repetition suggests it. That would change structure across many generated-looking classes, while the goal here is just consistency with the plainer siblings. The same two edits apply to the portal frame, potassium hydroxide and related classes. Other files with `(int)` casts on literal stack sizes get the equivalent treatment, and the remaining files probably need a look for the same patterns.

Since behaviour should not move at all, a test should pin down that the recipe registered for nine ingots still yields one block. It should also check a range of yaws, including negatives and values past 360, and confirm they map to the same 0..3 metadata before and after.